In the feedback screen, the text a user types is silently dropped when their user id plus the current millis is too long to parse as a long, for example a seven-digit id. No error appears and nothing reaches the server. The feedback should always be sent, even when the event id can't be formed.

The click handler builds eventId by appending System.currentTimeMillis() to the user id string, then calls Long.parseLong inside a try block. Today submitFeedback sits inside that try, after the parse. A long holds at most 19 digits and the millis already take many of them, so a longer id makes the combined string overflow. The resulting NumberFormatException is caught and only printed, and submitFeedback never runs. The user's text is lost with no sign.

I could shorten the id or hash it, but the simplest fix that keeps the id format is to move submitFeedback after the try/catch. It then sends whatever longEventId holds, which stays 0L on failure. I'll update the comment to say that. A test should set a seven-digit user id, submit new text, and check that the server still receives it.